The main menu code is hard to read because of misleading and misspelled field names. The field that holds how many menu entries exist is named as if it were a position. The full-screen ad screen constant has a typo. The current ad selection has a cryptic name. The entry count is also typed as a literal 5 in several places that can drift apart from one another. I want the names to say what they mean and the count to come from one place. Menu, touch and ad navigation must behave exactly as they do today.

Today `MainCanvas` keeps `menuIndex = 5`, but that value is never an index. `pointerPressed` uses it as the loop bound when hit-testing icons, and `keyPressed` uses it as the ceiling for `selectedIndex` (`selectedIndex < menuIndex - 1`). The constructor allocates `menu = new Image[5]`. `loadImg` and `paint` each loop `i < 5` with their own literal. So five places share one number, and only two of them are tied to the field. If someone adds or removes a menu entry, they have to find all five, and the name `menuIndex` sits right beside `selectedIndex`, which really is an index. That invites confusion.

I'm renaming it to `menuCount` and routing the array allocation and both `for` loops through it, so the count lives in exactly one field. Field initialisers run before the constructor body, so `new Image[menuCount]` sees 5, just as the literal did. The resource paths `/res/menu/0.png` through `4.png` come from the loop variable, so the same files are still loaded. I am deliberately not touching the OK-key dispatch, which compares `selectedIndex` against fixed positions like 2 and 3. Those really are positions, not the count, so turning them into derived values would only hide meaning. `menuCordX` and `menuCordY` are indexed with the same loop variable. Whatever sizes them still needs a look to confirm it holds at least `menuCount` entries; I expect it does, since the values are unchanged.

The other two renames fix names only. `fulAddScreen` becomes `fullAddScreen`. It is compared in `paint` and assigned in the OK-key branches for entries 1 and 2. Its value stays 4 and it is still distinct from `scoreScreen` and `aboutScreen`. `seLadd` becomes `selectedAd`, since it tracks which of the three ad slots is highlighted. The up/down logic stays as it is: up moves 1→0 and 2→1, down moves 0→1 and 1→2, the ends do nothing, and each step calls `advertisements.selectAdds` with the same flags. The comment above that block names the field, so it has to change with it, or it will point at something that no longer exists.

Renaming fields is usually compiler-checked, but there is one trap. The menu test reads the ad selection by reflection, through `field(menu, "seLadd")`. That string compiles fine after the rename and then fails at runtime because the field no longer exists. So the three assertions there must switch to `"selectedAd"`. `menuIndex` and `fulAddScreen` are package-private, so other classes in the package or tests may refer to them. I'll search the project for those names and for any other reflective lookups before calling this done.

I considered making `menuCount` a `static final` constant. I'm not doing that here because it would change the field's kind, not just its name. The existing test reads `menu.menuScreen` and `menu.selectedIndex` as instance fields, and keeping the same shape for the count avoids surprising anything that reads it the same way. Tightening it later is a separate decision.

The test should pin down that behaviour is identical. Repeated right presses stop at `menuCount - 1`. Left at 0 does nothing. Up and down keep `selectedAd` within 0 to 2 with the current transitions, and the screen stays `menuScreen` while navigating. The existing key-sequence test already asserts these values and only needs its field-name strings corrected.